The error manager stores a numeric error code next to the message and exposes it through a getter. Nothing reads that code any more, and the HF context keeps its own unused copy. The unused error-code state should go, leaving only the message. This keeps the runtime's error handling easier to follow. Thrown exceptions must still carry their code.

Right now WDErreurManager keeps two static fields, messageErreur and codeErreur. raiseError and reportError both call memoriser with a message and a code, with reportError always passing 0. resetErreur clears both fields, and getCodeErreur returns the stored code. As far as I can tell, nothing still calls getCodeErreur. It is probably left over from when callers checked numeric codes, and the same pattern shows up in WDHF_Contexte with setErreur(int, String) and its own getCodeErreur. I'll remove the codeErreur field and the getter, and memoriser will take only the message.

I won't just mark the getter as unused, because keeping a field that is written but never read gives a false idea of what the runtime tracks. The code parameter on raiseError has to stay, since WDException is still built with it. That means a raised error keeps its code on the exception even though the manager forgets it. memoriser still turns a null message into "". Before removing anything I still need to search the whole project for callers of getCodeErreur. A test should check that raiseError throws a WDException carrying the given code, and that getMessageErreur returns the message afterwards. It should also confirm that resetErreur clears the message and ErreurDetectee.